The screen helpers in this class (the login/register form, favorites, downloads, per-comic chapters and history) hold their UI state and coroutine scopes in types with unclear names that do not say what they are. Every use needs casts before the values can go to loaders, list content or actions that expect ordinary Compose state and a coroutine scope. This makes the screens hard to read and easy to break. These helpers should hold standard Compose mutable state and a kotlinx coroutine scope, the same types the neighbouring screens are moving to. Behaviour and appearance must stay the same.

Right now each composable here that needs a scope gets it by remembering the result of m0.b_2.m(c) and casting it to eb.y_2. Its local state (loading, error, register, name, email, password, confirming, and the lists collected from the DAO flows) is typed as m0.w0_2. The shared helper state(c, initial) remembers a new app.coroutines.w0_2 wrapping the initial value, and field() takes an m0.w0_2 and binds an outlined text field to it through getValue and setValue. Nothing in those names tells a reader that they are a coroutine scope and a mutable snapshot state. At the call sites the values get passed along with casts like (Function2) onChapterClick, and the sibling screen code is full of (MutableState) casts for the same reason.

The cause is that these helpers talk in their own vocabulary instead of the Compose and kotlinx types that the consumers (ResolutionSelectAction, HomeListContent, the loaders) really work with. My fix is to type the locals as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and to have state() build its value with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy(), not the custom w0_2 class. That is what Kotlin's mutableStateOf(x) does by default. The related Kotlin screens are being switched to mutableStateOf and CoroutineScope at the same time, so everything lines up on one vocabulary. I could keep w0_2 and only add better-named aliases, but then there would still be two state types and the casts would remain. Using the library types directly is what lets the casts go away.

The main thing to check is equality semantics. Structural equality means that setting a value equal to the current one does not invalidate readers. I probably need to confirm that app.coroutines.w0_2 behaved the same way. If it notified on every write, a case like clicking submit twice with the same error string could stop recomposing. The state for error is created with a null initial value, and mutableStateOf accepts null, so that is fine. Because the states are raw MutableState, getValue still returns Object, so the (Boolean) and (List) casts at the read sites stay and must match what the writers store.

The flow-backed lists come from m0.b_2.k(...), which I now assign to MutableState. I need to check that its declared return type is compatible with that, not just State, or the assignment will not compile. The same goes for m0.b_2.m: the remembered object has to really be a CoroutineScope, or the cast will fail at first composition. Dropping the (Function2) cast on onChapterClick assumes the parameter's declared type already matches what HomeListContent expects. The compiler will tell me.

Other places have to move together. field() and state() change their signatures, so every caller in this class follows. The screens in other files that pull refreshing, result, items, page and similar fields from a browser holder pass them straight into loaders once those fields are MutableState and MutableIntState, so the holder's field types have to change in the same step. Integer counters there switch from h() to getIntValue(). Once nothing refers to app.coroutines.w0_2 any more, its remaining imports should go. Whether the class itself can be deleted still needs a look across the project.

A test should pin down that state() gives back the same instance across recompositions with the given initial value, that writing through field() updates the text shown, and that a write of a different value triggers recomposition while an equal value does not. For the list screens, a test should check that emissions from the DAO flows still show up, starting from an empty list. The downloads screen should still group entries per comic in list order.